Under Robolectric, an activity start succeeds even when the manifest doesn't declare the target, so tests pass where a real phone would crash with an ActivityNotFoundException. The app's tests should fail on such starts, as a phone does, so missing manifest entries are caught.

CloudTesting.fresh() already prepares the environment for most tests. It points the app at the cloud stub and resets the stub. It also gives the phone an ANDROID_ID, which Robolectric lacks. What it doesn't do is turn on Robolectric's activity check. So ShadowApplication accepts any startActivity, even one aimed at an undeclared activity. Calling shadowOf(application).checkActivities(true) there makes every test that goes through fresh() behave like a phone, and I'll say so in its doc comment. Tests that don't call fresh(), such as FirstLaunchTest and AppSettingsJobsTest, have to switch the check on themselves.

The catch is intents aimed at other apps, like system settings, the browser or the gallery. Robolectric's package manager knows nothing about them, so with the check on those starts would fail, where a real phone would have a handler. I'll add a phoneApp helper that registers such an activity with an intent filter, and the affected tests call it before they tap. The wizard and EasyMesh tests are also worth tightening, so they pin the launch mode and the clear-top flag the app relies on.